The test helper that opens a screen and waits for text can only launch a screen with a bare intent. Some screens, such as the class-news details screen, need extras to start. Tests should be able to open those screens and check what they show, not only the view-model data.

Right now `opened` builds its own Intent from the application and the screen class, calls `setup()`, then idles the main looper for up to 400 passes until the shown text contains the expected string. There is no way to pass extras. Because of that, the J49 comment test can't open `FreshNewsDetailsActivity`, which needs a `classZoneModel` and `isTeacher`, so it checks `ReplyZoneViewModel` directly instead of what the teacher actually sees.

I'll add an overload that takes an Intent and holds the existing body. The old signature just builds the default intent and delegates to it, so current callers behave the same. I considered a varargs or Bundle parameter, but passing a ready Intent is simpler and lets callers set any extras. The J49 test will pass the intent and assert that the post content, "已签字" and "李小明爸爸" all appear. That test also gets a tall `h2000dp` qualifier, probably so the reply is laid out and visible. The 20 s wait stays the same.